CurrentLocationWidget still resolves its colours through the old `getColorCompat` in the `viewutils` package. It calls that helper as a plain function that takes the context as its first argument. The rest of the UI layer is moving its helpers under `app.ui`, and this widget is one of the callers still tied to the old location. The widget needs to use the `app.ui.util` colour helper so the old dependency can go. Its visible behaviour must not change: red text and icon tints for a location error, and sub-text and grey colours for a resolved address.

The widget has two state methods. `showLocationError` sets the text to the "can not locate you" string, colours it `R.color.text_color_red`, and tints both `arrowIcon` and `currentLocationIcon` red through `ImageViewCompat.setImageTintList` with a `ColorStateList.valueOf`. `setAddress` sets the address text in `R.color.sub_text_color` and tints both icons `R.color.text_color_grey`. Every colour lookup goes through `viewutils.getColorCompat(context, id)`. That import is the only reason the widget depends on the `viewutils` package. The neighbouring files are moving the same way: bindings are switching to `androidx.viewbinding.ViewBindings`, and BnplWidget now pulls its helpers from `app.city`, `app.util2` and `app.ui.util`.

The replacement in `app.ui.util` is probably a `Context` extension, so I'll call it as `context.getColorCompat(id)`. The resource ids stay exactly as they are. I'm not adding a local wrapper or inlining `ContextCompat.getColor`, because calling the shared helper keeps colour resolution in one place. I still need to confirm that the extension's signature and return type are a plain colour Int. Both `setTextColor` and `ColorStateList.valueOf` need that Int.

Only the import and the six call sites need to change. The widget's layout, its string resources and the loading-bar handling that both states share stay as they are. Once every caller has moved, I should check whether anything else still imports `viewutils.getColorCompat`. A test should set up each state and assert the text colour and both icon tint lists: red for the error state, and sub-text plus grey for the address state. That pins down the behaviour before and after the move.